The button label content in the billing UI refers to its three-argument function interface, Intrinsics and Unit through package names that do not match the ones the other screens now use. Align it with that shared set, so the whole codebase agrees on one definition of each type and builds consistently.

ButtonContent in app.billing.ui implements q4.ProductAction and imports Intrinsics from r4 and Unit from d4. The related screens (ActionButtonContent, PaymentButtonContent, PackageScreenContent, the other ButtonContent) are moving to the same targets: the three-argument interface becomes q4.f_2, and Intrinsics and Unit come from kotlin.jvm.internal and kotlin. If this file keeps the old names, it would implement a different interface type than its siblings. Any code that handles these label contents together, such as composable lambda wrappers that expect the common interface, probably would not accept it.

The fix is only imports plus the implements clause. The bodies should need no edits, because the simple names Intrinsics and Unit stay the same and only their source package changes. The name f_2 is unclear, but it is the one the other files use, so I match it rather than invent an alias. I still need to check that nothing else in the project refers to ButtonContent as a ProductAction. A compile of the module is the main check. A small test could invoke each constant (cancelButton and the rest) with a non-null receiver and assert that it returns Unit.INSTANCE.